The reservation result screen, like several other activities and fragments, no longer compiles against the current base classes. The analytics interactor is now reached through a different accessor, the result interactor takes its view model by a setter method, and the calendar permission helper is now generated in a different form. The screen needs to build again, with its analytics tracking and calendar-permission flow unchanged.

Right now ReservationResultActivity overrides analyticsInteractor as a Kotlin property and assigns reservationResultAnalyticsInteractor.viewModel directly. Activities now appear to expect a getAnalyticsInteractor() function override, and ReservationConditionActivity, MyPageActivity and ReservationCourseListActivity are moving to that form. Fragments go the other way, to an analyticsInteractor property. So I override getAnalyticsInteractor() with the narrowed ReservationResultAnalyticsInteractor return type. I also call setViewModel(viewModel) explicitly, because the property-style assignment probably no longer resolves on that interactor. The cancel button's tracking call goes through getAnalyticsInteractor().

For permissions, the file calls static methods on ReservationResultActivityPermissionsDispatcher. The helper is probably now generated as Kotlin extension functions on the activity, so I call getCalendarWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. The second call needs care. Inside the override, a two-argument call has to resolve to the generated extension and not the three-argument member, or the method would recurse or fail to compile. Matching by arity should pick the extension, but I want to confirm that. Other activities and fragments that use the old accessor or the old setter style need the same update, and the whole build has to go green. Tests should check three things: tapping the calendar button runs the permission check, granting the permission reaches the calendar handler, and the cancel button fires onTrackClickReservationHistory once before going to the history screen.